The `bind` method of `FragmentCardsAndAccountsExternalCardSettingsBinding` casts every result of `ViewBindings.findChildViewById` to the declared type of the variable it is assigned to. These casts repeat information the declarations already carry. They clutter a long chain of nested lookups and probably trigger redundant-cast warnings. I want the child-view lookups to read without these casts. Behaviour must not change: the same views are bound, a missing view still reports its id, and the binding is built with the same arguments.

Right now `bind` looks up the children in a fixed order and casts each `findChildViewById` result to its variable's type before null-checking it. That covers `AppCompatTextView`, `FixedAspectRatioCardConstraintLayout`, `LinearLayout`, the two `Guideline`s, `ProgressBar`, `ScrollView` and the inner `ConstraintLayout`. Before each lookup, `id` is set to the matching `ViewIds` constant so it can be reported if that view is absent. The casts are only needed if `findChildViewById` returns plain `View`. Since I'm touching nothing else, this only compiles if that method already infers its return type from the assignment target, probably as a generic bounded by `View`. I still need to confirm its signature before relying on that.

The cast of `rootView` to `ConstraintLayout` stays. `rootView` is declared as `View`, and there is no lookup whose return type could be inferred, so that cast does real work. It still happens after the first two lookups succeed, and the root is still passed twice to the constructor, as the root and as its own ConstraintLayout slot. I'm not reordering anything or collapsing the nested null checks into something flatter. That would be a bigger change than removing noise, and it could alter which `id` gets reported.

On edge cases, a null result from a lookup behaves the same either way, because casting null is a no-op and the `!= null` checks are unchanged. If a view with the right id has the wrong class, the compiler still inserts a type check at the assignment when the return type is generic, so a `ClassCastException` is thrown at the same point as before. Only the source stops spelling the cast out. The order of lookups and the `id` assignments stay exactly as they are, so the id reported for a missing view is the same.

A test should inflate the layout and check that each binding field holds the expected view. It should also check that the root is the same object in both constructor slots. For a layout missing one child, such as `progress_card_remove`, it should check that the failure names that id. I'd also confirm the build still compiles cleanly, which is the real proof that the generic inference holds.